In a chat, tapping an ordinary (non-burn) photo does nothing, even though a full-screen image preview page exists. Only burn photos open a viewer. Tapping a photo should open it in the preview, which should:

- show a spinner while the image loads;
- hide the spinner and show a short message if the load fails;
- offer a save-to-gallery action only once the image has loaded;
- keep its buttons clear of the system bars.

The preview page also needs to start up reliably, so that opening it from a chat shows the image and its close button works.

Right now, `showImagePreview` in the chat screen only acts when `row.isBurnPhoto` is true and no `burnPhotoJob` is running. A plain photo falls through and nothing happens; the comment there even lists "image preview" among the slots that stand nowhere. `ImageLoadListener` only handles kind 0, the burn photo viewer. So the preview's `ImageLoadListener(this, 1)` never hides the spinner or reacts to a failure.

The preview activity's own setup is also hard to trust. It needs several things:
- a blank-source check, which goes through `StringUtils.isBlank`;
- the short-edges cutout mode, which it sets through something called `FontProvider`;
- an insets controller, picked by hand from four API-specific classes and typed as `ImageLoader`;
- a `SoftKeyboardController`, built for a screen with no text input;
- the Glide call, written as `Glide.c(this).e(this).p(...).A(...).R(...).P(image)` with `SampleOptions.STRATEGY`.

I can't tell from the call sites that these do what the comments around them claim. The names are unclear and don't match their jobs.

My plan is to rewrite those pieces against the APIs the comments already describe:
- `src.isBlank()` for the blank-source check;
- `lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still inside the existing API P guard;
- `WindowInsetsControllerCompat(window, window.decorView)`, which already covers the API-level differences the hand-written `when` was choosing between, so one controller replaces the four branches;
- `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to false, keeping light icons over the black bars;
- the standard Glide chain `with/load/set/listener/into`, passing `DownsampleStrategy.OPTION` with `AreaLimitedSampleStrategy.INSTANCE`.

I'd rather do this than keep the existing helper classes and try to fix them. The whole point of this screen is to be reachable and work, and the library calls state the intent directly.

For saving, I'll add a `saveImage(url)` suspend function. It runs `MediaCoroutine` inside `coroutineScope`, so the fetch goes through Glide's cache and a failure ends quietly instead of crashing the screen. The save button's click path probably calls it; I still need to check that wiring.

Several other pieces have to move together:
- `showImagePreview` starts `ImagePreviewActivity` with `EXTRA_SRC` set to `row.imageUrl` when the row isn't a burn photo. The burn branch keeps its `burnPhotoJob == null` guard.
- `ImageLoadListener` gains an else branch for the preview. On failure it hides `progress` and toasts `img_preview_load_failed`. On success it hides `progress` and makes `saveButton` visible, so saving is offered only after a load succeeds.
- `CallbackAdapter` kind 16 becomes an insets listener that pads a view by the system-bar insets. That keeps the preview's buttons out from under the bars.
- The chat screen's comment about which slots do nothing gets updated.

Edge cases:
- A missing or blank extra still finishes the activity before any window work.
- `normalizeHttpsUrl` returning null still falls back to the raw source.
The load listener's callbacks cast the owner to `ImagePreviewActivity` for every kind other than 0, so any kind other than 0 must only ever be used from that screen.

A Robolectric test in `ChatControlsTest` should pin this down:
- open a chat that has a photo row and tap the last `ImageMessageViewHolder` bubble;
- assert the next started activity carries the photo's URL in `EXTRA_SRC`;
- build `ImagePreviewActivity` from that intent and assert `imageUrl` matches;
- click `close_button` and assert the activity is finishing.

That covers both the new routing from the chat and the preview starting up without errors.